The view-binding classes look up their views through R.ViewIds, not through the standard R.id class that Android generates from the layout XML. This happens across many files, including the employee list view holder. The build's resource class exposes view identifiers as R.id. Every one of these references should point there so the bindings resolve against the ids that really exist in the inflated layouts. Until they do, these classes cannot be relied on to compile or to find their views. Nothing else about the bindings should change: the same fields and the same ids, in the same order.

EmployeeViewHolder_ViewBinding fills eleven fields on its target by calling Utils.findRequiredViewAsType once per field. Each call gets the source view, an id, a description string and the expected class. Every id comes from a nested class called R.ViewIds. I'm unclear why that name is used. The ids Android generates for views in layout XML live under R.id, and that is the class the layouts for this holder populate. Code that names R.ViewIds depends on a class the resource build probably doesn't produce. The sibling binding classes have the same problem: IncludeAttendanceHeaderBinding, ItemEmployeeInDepartmentBinding, LeaveByColleagueViewHolder_ViewBinding and LeaveFragment_ViewBinding. So this is one systematic fix across the project, not a local one.

The fix is a mechanical swap of R.ViewIds for R.id in every reference. The simple names stay the same: iv_profile, tv_employee_name, ivWorkAnni, ivBd, positionBadgeView and the rest. I considered adding a ViewIds alias class that forwards to R.id. That would keep a second name for the same ids in sync by hand and would hide which R a file reads from. Pointing straight at R.id is clearer and matches how findViewById is normally used. In LeaveFragment_ViewBinding, tv_title is taken from co.cyrevik.betterhr.R, the app module's R, not the presentation one. That reference has to become co.cyrevik.betterhr.R.id.tv_title and must keep its module prefix, or it would resolve against the wrong R.

A few details must survive the swap unchanged. In this holder, tvEmployeeRole is bound to tv_notification_short_description, not to an id named after the field. A careless rename-by-field-name would break that. The description strings such as "field 'tvEmployeeRole'" stay as they are, because they feed the error message when a lookup throws. The expected classes also stay: ShapeableImageView, Group, MaterialCardView, ImageView and TextView. findRequiredViewAsType throws if the view is absent or of another type, so every id must still exist in the inflated layout. In the ViewBinding-style classes, the lookups run in field order and the missingId label breaks at the first null. I keep the order so the reported id for a missing view does not shift. LeaveFragment_ViewBinding passes the same id to both findRequiredView and castView; both calls need the change.

Because R.ViewIds appears in many files, I'll search the whole module for any remaining occurrence once I finish. The compiler will reject a leftover only if the class no longer resolves. Anything that is not generated binding code but still refers to R.ViewIds, such as tests or helper classes, probably needs the same update and still needs a look.

A test should inflate each affected layout and construct the binding or the view holder against it. It should then check that no exception is thrown and that each field is non-null and of the declared type. For this holder, that means asserting that tvEmployeeRole is the view carrying tv_notification_short_description. For LeaveFragment, it should confirm that a click on btn_request_leave reaches onRequestLeaveClicked. It should also confirm that tvToolbar resolves through the app module's tv_title.